The inner observer class is public and is named InnerSubscriber, even though it implements Observer and Disposable rather than a subscriber contract. That name misleads readers, and the public visibility exposes an internal helper as API. It should be package-private and carry a name that matches its role.

The class extends AtomicReference to hold its upstream Disposable, and it keeps a parent, a delayError flag and a prefetch count. The class comment says setOnce rejects a second subscription. Its name suggests a Reactive Streams subscriber, but it is an Observer, and it is declared public. I am renaming it to InnerCloseObserver so the name says it is an observer serving the parent, and I am dropping the public modifier so it stays inside its package. I am keeping the fields, the constructor parameters and the serialVersionUID as they are. The constructor itself stays public, but with a package-private class that changes little.

The risk is references elsewhere. Any code that constructs or names InnerSubscriber, especially from outside the package, will stop compiling. I still need to search the project for uses and update them. The file name no longer has to match the new class name. A test can build InnerCloseObserver from within the package and confirm that a second setOnce is still rejected.